Utility contains redundant casts: a cast to Node on the result of NodeList.item, and a doubled cast to AttributeDef when reading from an iterator. They add compiler or IDE noise and make the code harder to read. Remove them without changing behavior.

In the child-lookup loop, children.item(i) already returns a Node, so the (Node) cast does nothing. In the key-attribute check, the iterator's next() result is cast to AttributeDef twice in a row. The second cast is pure duplication. Both probably trigger "unnecessary cast" warnings, and the double cast looks like a typo that could make a reader doubt the code.

I keep one AttributeDef cast because the Iterator is raw and next() returns Object. The comment there says a ClassCastException is expected for non-AttributeDef elements, and a single cast keeps that behavior exactly. I could make the iterator generic instead, but that means checking what stDef.iterator() returns, which is a wider change than this cleanup needs. Runtime behavior is identical either way. Existing tests that cover finding a child by name, case-insensitively, and detecting a key attribute should still pass unchanged.